The join popup misbehaves in three ways. If an add-to-cart request fails, the loading spinner never goes away, and the user cannot cancel it. The popup's cart builder is created without a usable context. A preset saved by an earlier popup that was closed without being used carries over into the next popup as if the user had chosen it. Each popup should start clean and always recover from request errors.

In `JoinPopup`, `helper` is initialised in its field declaration as `new CartJsonBuilder(mContext)`. Field initialisers run before the constructor body, so `mContext` is still null at that point and the builder gets a null context. I'll build it in the constructor right after `this.mContext = context`. That is better than passing `context` into some other early hook, because the constructor is the first point where the context exists. `CommodityGridAdapter` has the same pattern with `generalLoader` and needs the same fix. Next, `addToCart` shows a non-cancellable progress dialog, but only the success listener dismisses it. So on a timeout or any other Volley error the screen stays blocked. I'll call `dismissProgress()` at the top of `errorListener`, before the error-type checks, because the last branch shows no message and the spinner must close there too. I'll also update the doc comment.

For the stale preset, I'll clear the saved value through `PreferenceStore.setSaveCom("")` when the popup is constructed. A new popup then never inherits an earlier unused choice. Tests should check three things: an error response dismisses the dialog, a freshly built popup sees an empty saved preset, and `helper` holds the real context.